The launch tests exercise the splash screen's buttons. They never check the helper that opens each screen of the app from the application context. Those helpers are used wherever code has no activity at hand, so a slip goes unnoticed until a user is stranded. Examples are a wrong target class, a missing new-task flag, or a user object not passed along or attached where it does not belong. We want one test to pin down where each helper goes, that it starts a new task, and which screens receive the user.

LaunchTest checks the splash flow today. It asserts that tapping a button starts AdoreLoginActivity or RegisterActivity, reading the started intents through nextStarted(). IntentUtil's navigation methods are called from the application context and take no activity. No test covers them. Because they start from a non-activity context, each intent probably needs FLAG_ACTIVITY_NEW_TASK, and that is easy to lose in an edit. Two of them, toInfo and toIdCard, take a User. Carrying it under "EXTRA_USER" is the point of those calls.

I'll add a single test rather than one per helper, since each check is the same three assertions. It calls toSpace, toPhoneVerification, toSetPassword, toInfo(user), toIdCard(user), toPay, toLogin and toHome in order. Then it drains the started intents. nextStarted() hands back the latest start first, so the expected class array is written in reverse call order, with a comment saying so. For each intent I assert the component class name and that the new-task flag bit is set. I also assert that getSerializableExtra("EXTRA_USER") is the very same user object exactly when the screen is AdoreInfoActivity or AdoreIdCardActivity, and is not that object otherwise. The identity comparison assumes the Robolectric intent keeps the extra instance rather than a serialized copy; I should confirm that holds here.

The test needs imports for AdoreIdCardActivity, AdorePhoneActivity, AdoreSetPasswordActivity, AdoreSpaceActivity and IntentUtil. Intent, User, HomeActivity, AdorePayActivity, AdoreInfoActivity and assertTrue probably need to be imported already in the file; that needs a look. Nothing outside the test file has to change for this.